The data binding classes for the agent app's layouts get their layout ids from `app.generated.ResourceIds.LayoutIds` and not from the app's own resource class. This includes the detail-rate list item, term expense, term install, profit tax, rule and my-rate rows. Every inflate and bind path depends on that separate holder matching the real layout ids. The bindings should use the app's standard resource references. That way the ids they inflate and check are the ones the resource system actually produces.

Right now `LayoutDetailRateListitemBinding` imports `app.generated.ResourceIds`. Its two `inflate` overloads pass `ResourceIds.LayoutIds.layout_detail_rate_listitem` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The other binding classes in the package follow the same pattern: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`. `inflateInternal` and `bind` use that integer both to pick the layout and to tie the view tree to the binding type. If the `ResourceIds` holder ever disagrees with the real resource table, the wrong layout inflates or binding fails. I'm not sure why this separate holder exists at all.

The direct fix is to import `com.jalberen.agent.R` and switch every reference to `R.layout.<name>`, keeping the same layout names. I'm not putting in a fallback or a mapping layer. That would just keep two sources of truth. Nothing else in these methods changes: the `root`, `attachToRoot` and component arguments, the casts and the deprecation annotations all stay as they are.

Other files need the same edit, including the ones listed above and probably more in the package. I still need to search the whole project for remaining uses of `ResourceIds` before deciding whether that holder can go. I should also check that each layout name exists under `R.layout`, or compilation will fail.

A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that it gets a non-null binding of the expected type for the right layout.